In the wallet module's data binding mapper, the table that maps layout tags to layout ids takes every id from the user module's R class. The lookup is meant to match the wallet layout ids used elsewhere in the mapper, and the code comment even says the two must stay equal. Nothing guarantees they do. When they differ, wallet screens such as coupon management, invoice submission, recharge records and the wallet index can fail to find their bindings. Tags should resolve to the wallet module's own layout ids.

Right now `tagLayouts` in the inner holder class is filled with seven entries, one per wallet layout tag ("layout/activity_coupon_manage_0" through "layout/fragment_coupon_0"). Each entry points at `com.drarotra.user.R.layout.*`. The comment above them says these ids must equal the wallet ids used earlier in the mapper for the lookup to match. That is a fragile assumption. Ids from another module's R class agree only when resource merging makes them agree, and the mapper never checks it. So a tag can map to an id that the rest of the mapper does not recognise.

The direct fix is to take the ids from `com.drarotra.wallet.R.layout`. Those are the same ids the lookup uses, so agreement holds by construction. I could instead add a cross-check or keep the user ids with a fallback. That would keep a dependency on the user module this mapper has no reason to need, and it would only hide the mismatch. I will also rewrite the comment so it describes the new reality and drops the "must stay equal" warning.

The key names stay exactly as they are, and so does the map's initial capacity of 7, since the set of layouts does not change. I still need to confirm that every one of the seven layouts exists in the wallet R class. If the rest of this file refers to the user R class, that probably needs a look too. A test should check that for each tag, the id from `tagLayouts` equals the wallet layout id the mapper uses, and that looking up a binding by each tag returns the right binding class.